Several coroutine helpers reach into the Kotlin coroutine intrinsics through `IntrinsicsKt__IntrinsicsJvmKt`, a JVM-specific part class, instead of the public `IntrinsicsKt` facade. Some call sites also use single-letter members such as `e(...)` and `b(...)`, whose meaning is unclear. The suspend builders in `CancellableContinuationKt` should call the intrinsics by their documented public names, so that each call plainly says whether it intercepts a continuation or creates an unintercepted coroutine. That keeps readers from guessing and keeps the code tied to a stable API instead of an internal class layout. Runtime behaviour must stay exactly the same.

All four suspend builders in this file start from the caller's `completion`. They pass it through `IntrinsicsKt__IntrinsicsJvmKt.e(completion)`, then either wrap the result in a new `kotlinx.coroutines.c` with mode 1 and call `I()`, or hand it to `getOrCreateCancellableContinuation`. In both paths the block runs, and `A()` is checked against `COROUTINE_SUSPENDED`. From context, `e` is the interception step: the cancellable wrapper needs the dispatcher-aware continuation. But nothing at the call site says so. It also binds to the JVM part class rather than the `IntrinsicsKt` facade that Kotlin code is meant to reach.

The fix is to import `kotlin.coroutines.intrinsics.IntrinsicsKt` and call `IntrinsicsKt.intercepted(completion)` in all four places. These are the plain and cleanup variants and their `InlineMarkers`-bracketed twins. The comments require the twins to stay in step, so I change all four together rather than only the two non-inline bodies. Another option would be to keep the part class and just switch to its named members, as `CoroutineBlockScope` and `ResumableContinuation` already do. That would still leave callers tied to an internal class name, so I prefer the facade everywhere.

The same swap has to happen in the sibling files. `BuilderCoroutine` calls `b(block, this, this)`, which becomes `IntrinsicsKt.createCoroutineUnintercepted`. `CoroutineBlockScope` and `ResumableContinuation` already use named members but still import the part class, so only their qualifier changes. Other references to the part class probably remain elsewhere in the project, and I still need to search for them so the import disappears completely. I deliberately leave the unclear names `kotlinx.coroutines.c`, `I()` and `A()` alone, because renaming them is a separate change with a wider reach.

Nothing about control flow changes. The `I()` call stays only in the plain variants, the cleanup variants still skip it, and the suspended-marker checks are untouched. A test should pin two things. First, a block that resumes its continuation later from another thread should resume the caller on the caller's dispatcher, which proves the continuation was intercepted. Second, a block that resumes immediately should return the value directly, without suspending, in both the plain and the cleanup builders.